The tank player has fallen out of step with the shared collision, utility and bullet code. Its ground snapping, wall pushback and underwater floor snapping read a pending offset on the collision polygon, not the offset that polygon lookups store for the last probe point. It also uses different method names for the rotation helpers and for filling bullet data than the aircraft and submarine players use. The tank should use the same polygon offsets and the same helper and bullet-setup calls as the other vehicles, so it lands on slopes, stops at walls and fires exactly as it does now.

Right now the tank's snapToGround asks the polygon for its extended Y intersections using pendingOffsetY. It then picks the even index closest to the tank's y and takes the surface height and ground angle from that pair. The wall check takes cornerX from getXRange(pendingOffsetX), and the water-bottom snap takes snapTop from getYRange(pendingOffsetY). The sibling vehicles, aircraft and submarine, are moving to the polygon's plain offsetX and offsetY for the same kind of range queries. The tank has to follow or it stays tied to a field the rest of the code no longer relies on.

The reason for preferring offsetX and offsetY is what those fields hold. They are the last probe point that PolygonMap's lookups found inside the polygon, stored crossed: offsetY carries the probe's x and is meant for getYRange, and offsetX carries its y for getXRange. So getYIntersectionsExtended(offsetY) samples the surface at the x where the probe actually hit, and getXRange(offsetX) samples the wall at the height where it was hit. The call sites already pair the Y query with the Y-named field and the X query with the X-named field. Only the field changes, so the crossing is handled by the polygon, not by the tank. I could introduce a helper on the tank that re-derives the probe point, but that would duplicate what the lookup already records and would diverge from the other players.

The second group is naming only. The probe section calls Utility.rotatedX and rotatedY, which I am switching to rotateX and rotateY to match the utility's current names. The arguments stay as they are. Their return values are still not assigned, so the probe points remain unrotated exactly as before. Whether those results ought to feed the probes is a separate behavioural question, and I am not folding it into a rename. The same goes for wallTop being wallBottom looked up again when it was null. I am not altering that logic here.

Third, the three missile and bullet builders call bulletData.configure. The submarine already calls bulletData.set with start x and y, two direction values, scale x and y, an angle, damage, a flag and a draw order. The tank's argument lists open the same way: muzzle position, then two direction values (facingDirection or 0f, then 1f or 0f), then getScaleX and getScaleY. So set probably takes them unchanged, but I still need to confirm the full overload before relying on it. The aircraft calls set with speed in the slot where the submarine passes scale x, so the same argument list can carry different values, and I want the tank to match the submarine's use. The damage and criticalDamage assignments before each call stay as they are.

Beyond this file, I need to check every other caller of pendingOffsetX and pendingOffsetY, rotatedX and rotatedY, and configure on the bullet data. A leftover reference would either fail to build or quietly read a stale value. The aircraft's setup call on bullet data probably needs the same treatment.

A test should pin down that snapping onto a sloped polygon sets the tank's top to the intersection nearest its y and picks up that segment's angle. It should check that walking into a wall clamps position.x to the corner minus halfWidth in the facing direction. It should check that the tank settles on an underwater floor at snapTop plus the collision bottom offset with zero vertical velocity. Each fire path should spawn a bullet with the same position, direction, scale and damage as it does now.